The board view that draws the war card game compares against bare numbers all over: deck types 0 to 3, vector actions 1 to 6, drag mode 2, outline colours, suit codes 1 to 6, ace 1 versus 14, and gallery offsets 14, 1, 27 and 40. The game activity does the same. The meaning of these numbers lives only in comments, so a reader can't tell a deck type from a suit or an action, and a renumbering in one place would silently break another. Replace the magic numbers with shared, named values so the code reads by meaning. On-screen behaviour must not change.

Right now the board view switches on raw integers in several places. `cv.vectorAction` goes 1 to 6 to add, update, remove, remove a deck type, clear all, or clear both next decks. `cv.deckType` goes 0 to 3 (phone, player, next phone, next player) in the layout code, the touch hit-test, `GetDeckLoction`, the next-deck reset and the per-deck counters. `cv.locMode == 2` marks a dragged card, and `rectColor` 0, 2, 3 and 4 select no outline, the 0xFF00CCFF colour, red and magenta. The bitmap loader switches on suit 1 to 6, and the ident computation turns an ace value of 1 into 14 and adds 14, 1, 27 or 40 by suit. Only the comments say what any of these mean, and the same small integers stand for unrelated things.

The fix is to name each value once, next to the thing it describes, and refer to that name everywhere. Deck types, vector actions, location mode and outline colours belong with `CardView`. Suits and the two ace values belong with `Card`. The per-suit gallery offsets belong with `CardsDeck`. I could keep private constants inside this view instead, but the game activity uses the same deck-type codes in `getRoundNoOfScramblingDeck`, `getNumberOfCardDeck` and `LogCardsDeck`, and the same vector-action idea for `phoneVecAction`. A local copy would just make a second place that can drift. So the activity moves to the same names, including the deck type it passes to `game_FSM` for Bluetooth events and the "no action" default for the vector-action fields.

This has to be a pure renaming, so each constant must carry exactly the literal it replaces. `PHONE_DECK_TYPE` through `NEXT_PLAYER_DECK_TYPE` are 0 to 3, and `NO_DECK_TYPE` is -1. `ADD_VECTOR_ITEM` through `CLEAR_BOTH_NEXT_DECKS_VECTOR_ITEMS` are 1 to 6, and `ABSOLUTE_LOC_MODE` is 2. `NO_ACTION_COLOR` is 0, with `WIN_CARD_COLOR`, `LOSE_CARD_COLOR` and `WAR_CARD_COLOR` at 2, 3 and 4. `HEARTS` through `JOKER_2` are 1 to 6, `ACE_LOW` is 1 and `ACE_HIGH` is 14. The heart, diamond, spade and club offsets are 14, 1, 27 and 40. I still need to check each definition against those values, and the diamond offset's spelling (`BASE_DIMAOND_OFFST_IND`) must match wherever it is declared. Every name used as a `case` label must be a `static final int` initialised with a constant expression, or the switches won't compile.

Some behaviour that looks odd stays exactly as it is. The ace conversion still writes 14 back into `cv.value`. The `rectColor` switch keeps its literal `case 5`, because I'm not inventing a name for a colour I haven't traced. The `vecCardsCounter[0..3]` indices stay as array positions. The default branches are unchanged: any other action code still just redraws, an unknown suit gives ident 0, and the default in `GetDeckLoction` is untouched. The remote deck type used for Bluetooth events has to be 4 so it doesn't collide with 0 to 3.

The comments that explain the numeric codes, such as "Action codes: 1 add…", "locMode 2" and "rectColor 0 means no outline", stay accurate because the values don't change. They are now partly redundant and could be trimmed later. I'll also grep the rest of the project for remaining bare deck-type or suit literals passed to these same methods, so the conversion doesn't stop halfway.

A test should pin the constant values themselves: deck types 0 to 3 and -1, actions 1 to 6, suits 1 to 6, ace 1 and 14, offsets 14, 1, 27 and 40. Any accidental renumbering would then fail at once. Beyond that, the ident computation should still give the same gallery index for a sample card of each suit, including an ace. `GetDeckLoction` should still return the same point for each deck type, and a touch inside each deck's rectangle should still resolve to the same deck type as before.